On the QR payment success screen, the struck-through original total loses the text rendering it would otherwise have, such as anti-aliasing and any other paint settings. It looks jagged or inconsistent next to the paid amount. The strikethrough should be added without dropping the label's existing text styling.

Right now the activity calls setFlags on the total_money TextView's paint with just Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carries are cleared. That probably includes anti-aliasing and possibly subpixel or other text flags set from the theme or the view's defaults. As a result, the struck-through total draws without them and looks rougher than the neighbouring payMoney text.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added on top of what is already there. I could instead call setStrikeThruText(true) on the paint, which does the same. But the code already goes through flags, and keeping setFlags with a bitwise OR is the smallest change. Nothing else in the activity needs changing. A test should confirm that after setup the paint on total_money has the strikethrough flag and still has whatever flags it had before, such as anti-aliasing.